The filter screen's distance slider listener and the location-update code are cluttered with redundant casts. The callback parameter is named `object` and immediately recast to `Slider`, and distance values are explicitly cast to `double` before `setDistance`. I want this cleaned up so the code reads plainly without changing how distance filtering behaves.

Right now the `Slider.OnSliderTouchListener` in `FilterActivity` takes a `Slider` parameter called `object`. Each callback then declares a local `Slider slider = (Slider) object`, which casts a value to the type it already has. In `onStopTrackingTouch`, `filter.setDistance` gets `(double) binding.distanceSlider.getValue()`. In `startLocationUpdates`, it gets `(double) MyApplication.currentFilter.getDistance()`. I'll rename the parameter to `slider` in both callbacks and drop the local copies. The body of `onStopTrackingTouch` already refers to `slider`, so it keeps working unchanged.

For the distance calls, the explicit `(double)` casts are only redundant if `setDistance` takes a `double`. I still need to check its signature. If it takes a `double`, a float from `getValue()` widens to it implicitly, so removing the casts leaves the value passed unchanged. If it takes something narrower, or has an overload, dropping the cast could pick a different method, so that check has to happen first. A quick manual check that moving the slider still updates `kmText` and the offer count is enough. There's no new logic to test.